When the system's request to become the default home app is declined, the wizard's home-role page looks the same as it did before the request. If the user comes back to that page, it shows the original title, rationale and animation again, as though nothing had happened. The page should change to reprompt content once a request has been declined, so that the second attempt reads as a follow-up and not a repeat. The normal flow should stay otherwise unchanged.

Today HomeRoleRequestFragment returns fixed ids from title(), rationale() and animation(). The base WelcomeWizardPage reads those ids in Content, which means nothing on the page can change after the home-role request. The system dialog puts the wizard into a paused state. That pause is the natural hook: if a prompt was made, I swap in the reprompt ids. I give each override a small composable helper that holds a MutableStateFlow seeded with the first id. A LifecycleResumeEffect creates a PromptReminder with a kind code: 0 for the animation, 2 for the description, and anything else for the title. In onPauseOrDispose it calls reminder.onPause(), which writes the reprompt id into the flow. The value comes back through collectAsStateWithLifecycle, so recomposition follows the change.

The reprompt animation may be a drawable and not a Lottie raw resource. For that reason the base page has to check the resource type and draw a still Image for drawables. Before that change, a drawable id would go to LottieAnimation.

The test needs an available ROLE_HOME. It checks that the first description is showing, clicks next, pauses, delivers a declined result, and resumes. It then checks that the pager moved to page 1. After going back, the page should show the reprompt text.